The card picker's view model, and the dialog that observes it, are hard to read. Every lambda passed to an observer or to the repository callback names its parameter "given0". That hides whether the value is search text, a registration type, a selected item or a list of cards. The static handler for selected-item changes is named SearchEnabledLiveData, as if it were a LiveData field rather than a callback. I want names that say what each value and handler is, so the next person can follow the data flow quickly. Behaviour must not change.

Today the CardPickerViewModel constructor wires three sources into two MediatorLiveData objects. The selected-item source feeds searchEnabled, and the search-text and selected-type sources feed canSearch, each through a lambda whose parameter is "given0". The search path passes another "given0" lambda to repository.requestCardImage, and that callback forwards to onCardsLoaded. The selected-item lambda calls a private static method named SearchEnabledLiveData. That method only calls updateSearchEnabled, so its name describes the LiveData it eventually touches, not the event that triggers it. The siblings onSearchTextChanged, onSelectedTypeChanged and onCardsLoaded already follow an on-event naming pattern, and this method is the odd one out.

The fix is purely naming. I rename the lambda parameters after what they carry: item, text, type and cards. I rename the static method to onSelectedItemChanged to match its siblings. I keep the casts, the ViewModelObserver wrappers and the static-helper structure as they are. Collapsing the lambdas into method references or inlining updateSearchEnabled would be tempting, but that goes beyond a readability pass and risks subtle ordering or typing differences. Keeping the shape identical makes the review trivial.

The method is private, so renaming it only affects call sites inside this class. The constructor lambda is the one reference I can see, though I'll still search the class to confirm. CardPickerDialog has the same "given0" pattern in the three observers it registers on getSelectedType, getCards and getLoading. I'll rename those to type, cards and loading so both sides of the view model/dialog boundary read the same way. The comments in the constructor, including the one saying canSearch holds no value until an emission, stay accurate and need no edit.

Since nothing semantic changes, the existing tests should keep passing. The invariants worth pinning down are these. searchEnabled still updates via updateSearchEnabled whenever the selected item changes. canSearch is false when the type is null or the text is null or blank, and true otherwise. Loaded cards still reach onCardsLoaded through the repository callback. A successful compile plus those tests covers the change.